In the chest block logic, a few local variables have meaningless numbered names. In the matcher-equivalence check, the mask that keeps the bits outside direction and type is called `mask1`. In the placement code that joins a new chest to a single chest next to it, the facing of the clicked chest is called `direction2`. These names make the code hard to follow, most of all in the long branch that compares four facings against the clicked side. Both variables should get names that say what they hold. Behaviour must stay exactly the same.

Today `isEquivalentDataForMatcherImpl` builds `mask1 = ~0xf`. It drops the low four bits, which hold direction and type, and returns false if the remaining bits of the two data values differ. The placement path steps back along the clicked side to find `placedOn`. If that is a single chest, it reads its facing into `direction2`. It then switches on that facing and the clicked side to set the left/right type of both chests, and copies `direction2` into `direction`. The logic is correct, but neither name tells the reader anything. "direction2" is especially confusing next to the existing `direction` variable, since it looks like a second candidate for the new chest's facing. In fact it is the facing of the neighbour that was clicked.

I'm renaming `mask1` to `extraBitsMask`, which matches the comment above it, and `direction2` to `placedOnDirection`, which ties it to the `placedOn` position it is read from. I'm deliberately not restructuring the four-way branch into a lookup table or a rotation helper. Some branches read as mirror images of others, and collapsing them is tempting. But the left/right assignments differ between them, and a refactor there could quietly change which half becomes LEFT. This task is purely about readability of names, so every comparison, every `setType` call and the `~0xf` value stay as they are.

There are no edge cases in a pure local rename beyond making sure every use is updated. The facing variable is compared in four `if` blocks and assigned to `direction` in eight places, and missing one would not compile, which is a useful check. The neighbouring cleanup in the same spirit is probably worth doing in the other block logic files. One example is a value read from block data being named for what it is (`data`) rather than what it is assumed to mean. Another is a bare `& 3` being replaced by the class's direction mask where one exists.

No behaviour changes, so I need no new test. The existing behaviour is still worth pinning down, though. Placing a chest on the east or west side of a north-facing single chest should produce a RIGHT/LEFT pair with the same facing. Likewise for each of the other three facings. Two chests whose data differ only in bits above the low four should not count as equivalent for the matcher.